The quick dry Start button is greyed out, and taps on it are refused, whenever the appliance reports any error. Many errors are unrelated to quick dry. Only a pollution alert should block starting, so users can still run quick dry when some other error is present.

Right now updateUi and the click handler share one start gate. It refuses to start when quickDryAppliance.hasError() is true or the appliance is not connected. It also refuses when the raw status has all the 50176 bits set, or is missing any of the 49408 bits. hasError() is too broad: any error, related or not, disables quick dry. I'll narrow that one term to a pollution-alert check and keep the connection test and both status-bit masks as they are.

The two copies must stay identical, because the comment says the click path mirrors updateUi's greying logic. If they drift, a tap could write while the button looks disabled, or the reverse. isPollutionAlert() probably needs adding or checking on the appliance class, and I still need to confirm which flag it reads. Tests should pin three things: an unrelated error leaves Start enabled and writable, a pollution alert blocks both the button and the tap, and the bitmask conditions still block on their own.